The animated status/loader screen still relies on the old `com.lottiefiles.welverio` animation widget. The project is moving to the dotLottie Android library, whose player widget is `DotLottieAnimation`. The loader should render through that library so the old dependency can be dropped. Nothing visible should change: the static-image toggle, the sizing and the binding-based view lookup must all behave as they do now.

Today `AnimatedStatusBinding` declares `lottieAnimation` as a `WelveRioAnimation`. It takes it as a constructor parameter and finds it through `ViewFinder.find(rootView, ViewIds.animatedLottie)` inside the nested null-check chain. `LoaderDialogFragment` stores it in `welveRioView` and does three things with it. It toggles visibility against `staticImg` based on the `enableStaticImgLoader` parameter. It resizes it in `updateLayoutSize`. It assigns it from `binding.lottieAnimation`. Once the view class becomes `com.lottiefiles.dotlottie.core.widget.DotLottieAnimation`, all of these have to agree on that type. I'm swapping the type everywhere rather than falling back to a plain `View`, because callers may want player-specific APIs. I'm also renaming the fragment field to `dotLottieView` so the name doesn't point at the retired library.

The binding field name `lottieAnimation` and the view id `animatedLottie` stay the same, so the lookup logic doesn't move. The layout XML declaring the view probably has to switch to the new class too, or the typed lookup will fail and the binding will report a missing view. The old dependency also needs replacing in the build script, and any other users of `WelveRioAnimation` need a look. A test should inflate the layout and confirm `lottieAnimation` binds as a `DotLottieAnimation`. It should also check that the visibility toggle and the resize in `updateLayoutSize` still apply.